The job tests show screens through a separate ScreenHost helper alongside HostActivity. That gives two entry points for one job, starting the host with a screen in its nest. The tests should go through the host activity alone, so there is one place to maintain.

Today ReportJobsTest calls ScreenHost.show to get back the fragment it shows, then looks up the current screen in parentFragmentManager by ScreenHost.CONTAINER. HostActivity already has a show that builds the activity with Robolectric and puts the fragment in R.id.nest. However, that show returns the activity and not the fragment. So I will put the two pieces tests need into HostActivity's companion. CONTAINER will point at R.id.nest. A generic shown will call show and hand back the same fragment, typed as F, so callers keep their concrete type. I will also move the laidOut extension beside it, since the camera and photo-editor tests import it from the host package.

The change in this test is only the import and the two call sites. Its behaviour should stay as it is: the report screen appears, and btBuild is found once the current fragment has a view. The camera and editor tests need the same switch. ScreenHost can probably be deleted afterwards, but I still need to check whether anything else uses it.